The profile items adapter does not fit cleanly with the rest of the profile screen. Its constructor takes two concrete listener classes for the click and count callbacks. It stores them as an older callback type that other code now handles through a different function interface. It also inflates its row binding through a general-purpose inflate call, not the channel-item variant meant for rows in a RecyclerView. I want the adapter to accept any one-argument function for both listeners and to inflate channel-item rows correctly, so the holder and its callers line up again.

Right now ProfileItemsAdapter declares clickListener and countListener as functions.Callback. Its constructor is typed to ScrollToPositionHandler and ChannelSelectionListener, which ties the adapter to two specific listener classes. In both places it builds a row, in onCreateViewHolder and in the holder-creation path further down, it calls PanelBinding.inflate(inflater, parent). ProfileItemHolder is moving to app.functions.Function1 for its countListener and now calls getCurrentList() and notifyItemChanged() on the adapter, so the adapter's field types have to match what the holder reads.

I'll change both fields and both constructor parameters to Function1 and swap the import. That way any callable with a single argument can be passed in, instead of widening the concrete handler classes. For inflation I'll switch both sites to PanelBinding.inflateChannelItem, casting parent to RecyclerView. That cast assumes the adapter is only ever attached to a RecyclerView, which is true of any ListAdapter, but the RecyclerView import needs a look. The dead-code branches guarded by Integer.parseInt("") stay untouched.

Callers that construct ProfileItemsAdapter still pass ScrollToPositionHandler and ChannelSelectionListener instances. Those probably need to implement Function1 or be wrapped, so I have to check every construction site. A test should build the adapter with plain Function1 lambdas. It should confirm that clicking a row invokes clickListener and that a selection change invokes countListener with the count. It should also confirm that the created view holders come from the channel-item layout.